The search screen no longer compiles against the current base activity and Rx helper APIs. It still relies on lifecycle hooks, a view-model getter and a disposable helper that the base class apparently no longer provides, and its query stream types probably do not line up. I want the screen to build again and behave exactly as before: debounced typing into a single query, the same empty-text handling, the view model ready before anything uses it, keyword and clear observers wired up, and search history followed by recommendations.

Today the activity creates its view model in `onBeforeInit` via `getActivityViewModel` and registers the keyword and clear observers in `onAfterCreate`. It also tracks subscriptions with an inherited `addDisposable`. Several sibling classes are shedding overrides and moving to renamed helpers, which suggests the base hierarchy has changed under this screen as well. The text stream is probably broken too. `afterTextChangeEvents` emits change-event objects, yet the subscriber is a `Consumer<CharSequence>`. And `RxUtils.ioToMain()` is probably a transformer rather than a scheduler, so handing it to `observeOn` is likely wrong.

I'll switch the source to `RxTextView.text`, so the stream carries `CharSequence` directly, and observe on `AndroidSchedulers.mainThread()`. That matters because `debounce(250 ms)` delivers on a background scheduler. `text` emits the current text on subscribe, which is usually empty. The existing rule already covers this: empty text is dropped unless `clearPending` is set, so no spurious search should fire. I'll keep the 250 ms window as it is.

For lifecycle, I'll override `onCreate` and obtain the model with `new ViewModelProvider(this)` before calling `super.onCreate`, then attach the observers. That keeps the promise in the comment that init code and the result dialogs never see a null view model. It still needs a look whether the view model's factory tolerates creation before `super.onCreate`. Subscriptions will go through `RxUtils.addDisposable(tag, ...)`, both for the text stream and for `loadSearchHistory`. I also need to confirm that something clears disposables for this `tag` when the activity is destroyed; otherwise the debounce subscription leaks.

A test should pin down three things. A burst of typing should yield one query 250 ms after the last change. Empty text should be ignored unless `clearPending` is set. The keyword and clear observers should fire against a non-null view model.